The applicants dialog in the multi-live (co-host seat) flow no longer matches the settings manager and refresh-package APIs. Its import of DividerBuilder and its calls to fetch the applicant list and to cancel a seat request use names that the rest of the multi-live code is moving away from. The dialog should build and behave the same against the current naming, so the app compiles consistently.

Right now ApplicantsDialog imports DividerBuilder from a decoration subpackage. In loadApplicants it asks the settings manager for applicants through getMCUserList. In the cancel-button branch of onClick it withdraws the request through cancelMCApply. The other multi-live screens are converging on one vocabulary: LianmaiApplicantsDialog, LianmaiSheet and LiveAudioViewerFragment all fetch the seat list with getMultiLiveList, and the viewer sends a request with requestMultiLive. This dialog has to follow them, or its calls will stop resolving. So I point the list fetch at getMultiLiveList, the cancel at cancelMultiLiveRequest, and DividerBuilder at its nested location in DividerDecoration.

I keep every argument exactly as it is: the tag (this or TAG), the session id, the anchor id and, for cancel, the current user id. I also keep the listener types, ApiResponseListener<MCUserListResult> and <String>, and the handleResult overrides already match what the other call sites use. A pure rename like this should change no behaviour. The existing flow stays the same: an empty result or an error leads to onMCCancelled, otherwise the list is shown. It is still worth checking whether cancelMultiLiveRequest keeps the same parameter order. A test should confirm that the dialog populates from getMultiLiveList and that cancel still sends the current user's id.